WearRoamingSync cannot build the wearable's account data from the selected account's sign-in state. Today the account model only carries a name. WearRoamingSync needs to pass the whole sign-in state, and the watch should still get just the selected number as the account name on login.

Right now WearAccountInfo is a data class holding a single nullable accountName. WearRoamingSync is about to drop its previous sync type and import WearAccountInfo aliased as WearSyncData. That means it will construct the model with the full sign-in picture: selected user (a BaseAuthentication), username, password, OTP code, phone number, selected asset number, the fixed and roaming flags, and the AuthenticationType. The current one-field constructor cannot accept any of that. I'll make the constructor take all nine parameters but only keep accountName as a property, set from selectedAssetNumber, so the wearable still sees only the number. Dropping `data` is deliberate, because a data class's primary constructor may only have val or var parameters, which would store these values as properties.

Other callers of the old one-argument constructor still need a look, along with any code that relied on copy or equality. A test should check that accountName equals the selectedAssetNumber passed in, including when it is null.